The analytics tracker that sends events to Firebase and Adjust no longer builds against the current shape of the classes it depends on: the segment request, the A/B test base, the debug event logger and the app preferences. Other call sites have already been updated. The tracker should build again and keep sending the same Adjust events, A/B variant keys, debug view and user-status values as before.

Right now the tracker creates the Adjust event from `rq.value` and adds each segment param as a callback parameter. For the A/B-fetched-variant event it reads `abTest.variant` and writes it under `abTest.bundleKey`. It also calls `DebugEventLogger.shouldShowDebugToast()` and `systemFlags.planTier()` as functions. The APIs these call have moved. `AppPrefs` now exposes `planTier` as a property; the developer menu reads it that way too, and `RateDialog` now sets plain properties such as `isRatingShown`. So I only need to adapt the call sites, with no change in behaviour. The segment's Adjust token is now reached through `name`. The A/B test gives its variant through `getVariant()` and its bundle key through `key`. The debug toast check is now a property.

I keep the logic the same. The variant is written only when the event name matches the A/B-fetched-variant event and the variant is not empty. The debug bundle is still built after the A/B keys are added. The `when` over `PlanTier` still maps to the same strings. One thing to check is that `getVariant()` is cheap, because the code calls it twice. It is also worth checking whether `planTier` can be null now, since the developer menu reads `planTier?.value`. If it can, the `when` may need a null branch. A test should pin down the Adjust event token, the variant key and value in the bundle (including that nothing is written for an empty variant), and the user-status string for each tier.